Running the balance command with one argument that is another player's name, for example to check someone else's balance, currently does nothing and prints no message. Users expect it to show that player's balance, as other balance commands do.

Right now, when arguments are given, this BalanceCommand loops over getSubCommands() and calls perform on any subcommand whose name equals args[0], ignoring case. When nothing matches, the loop falls through silently. So a lone player name is treated as an unknown subcommand and gets no response. That is the cause, and the comment above the loop even states that an unmatched name sends no message.

The fix is to check first for exactly one argument that matches no subcommand name, ignoring case, and hand that to net.veldetia.essentials.command.BalanceCommand, which probably already handles looking up another player's balance. Delegating avoids duplicating that lookup and its messages here. Subcommand names still take priority over player names, so a player whose name equals a subcommand name cannot be looked up this way. Two or more arguments with an unknown first word stay silent. The comment should then say "any other" unmatched name. Tests should cover a lone player name being delegated, a lone subcommand name still running perform, and an unknown multi-argument call staying silent.